The semantics lambdas in LambdaDispatcher3 cast their argument to a local `Builder` type before calling `set` on it or touching it with `getClass()`. The Compose semantics scope these lambdas receive is androidx's `SemanticsPropertyReceiver`. The same mismatch runs through many other dispatch classes and semantics helpers in the project. These lambdas should name and cast to Compose's real semantics receiver type, so they type-check against the semantics API they feed. Keys such as `isBalloonKey`, `flagKey` and `markerKey` should still be set as before.

Several branches of LambdaDispatcher3's switch act as semantics blocks. Cases 10 and 11 set `SemanticsKeys.markerKey` and `SemanticsKeys.flagKey` to `UnitValue.INSTANCE`. Case 26 null-checks through `getClass()` and then sets `AbstractSerialEncoder.isBalloonKey`. Case 13 only casts and reads `Defaults5.defaultAction`. Each of them casts `arg` to `Builder`, a type whose relation to the Compose semantics receiver is unclear. Whatever passes these lambdas in is probably handing over a `SemanticsPropertyReceiver`. If `Builder` is not that type, the cast either fails at runtime or only compiles through some loose alias. The other dispatchers in this change carry the same casts, and `applySemantics` in BlockGraphicsLayerModifier declares its parameter as `Builder`. The type should be corrected everywhere at once rather than left split across files.

The most direct fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use it as the declared and cast type in each of these cases. The bodies stay the same: the same keys, the same `UnitValue.INSTANCE` values, the same early `getClass()` check. I could add an adapter or keep `Builder` as a subtype, but the real receiver is already what flows in, so a wrapper adds nothing. Non-semantics cases, such as the View, `Defaults5` handler post, `Positioned` and `LocalReader` branches, keep their own types.

Several things still need a look: whether `SemanticsPropertyReceiver` exposes `set` with the key types used here, and whether `Builder` is still referenced in any file not covered by this sweep. A test should invoke cases 10, 11 and 26 on a real semantics configuration and check that the expected key is present with a Unit value. It should also check that case 13 does not throw.